Every screen, fragment and adapter view holder casts the result of BK.findById to the widget type it needs, such as TextView or LinearLayout. This repeats the field's type and clutters the view-binding code. The lookups should read without casts and behave the same.

In PyExamSearchFragment's onViewCreated, each lookup casts, for example (TextView) BK.findById(view, R.id.empty) and (LinearLayout) for R.id.content. The target type is already stated by the field declaration, so the casts add nothing. If BK.findById returns a type parameter bounded by View, Java infers it from the assignment target and the casts can go. I still need to check that BK's view and activity overloads have that generic signature, and change them if they do not. A mismatched layout type still fails with ClassCastException at the assignment, so runtime behaviour does not change.

I am applying the same cleanup wherever BK.findById is called: the other fragments, the activities' initView methods, and the adapter ViewHolders. One case needs care. A call used directly as an expression, with no typed assignment, infers View, so only View methods are available on it. The check is that the project compiles, and that these screens still find their views and load content into them, including the empty views.